The settings listeners use generic parameter names like paramSettingActivity, paramCompoundButton and paramBoolean, which hide what each value means. Rename them to descriptive names such as activity, button and isChecked, so the callbacks read clearly. No behavior should change.

VolumeKeyCheckedListener takes the SettingActivity as paramSettingActivity and stores it in the activity field. Its onCheckedChanged receives paramCompoundButton and paramBoolean. When paramBoolean is true, it binds keys 25 and 24 through activity.libraryConfig.bindKey, with the first bound to "volumeKeyScrollForward". A reader has to work out that paramBoolean is the checked state. The same naming runs through the sibling listeners and adapters in this settings screen, so I rename them all together to keep the naming consistent.

Here I use activity for the constructor argument. Since it shadows the field, the assignment must stay this.activity = activity, keeping the explicit qualifier. The callback parameters become button and isChecked, with isChecked matching the name Android uses for OnCheckedChangeListener. The bodies stay as they are. The key codes, bindKey arguments and branch logic do not change. This is purely a rename, so no new test is needed. Compiling and checking that the toggle still binds the keys is enough.